Callers that bind a bank search field pass the name view as a plain EditText (the text of an EditFieldView), but the bind helper on BankSearchField only accepts a TextInputEditText. Those calls don't compile or link. The helper should accept what callers actually hold.

Today bindEditText$default on BankSearchField takes a TextInputEditText for the bank name view. It forwards to bindView$default, which calls field.bind with the name view, passing null for bankView when mask bit 2 is set. The callers reach this helper with the text view of an EditFieldView, which is typed as android.widget.EditText, so the signature is narrower than what they have. I could widen bindView$default or bind itself, but that ripples into the presenter's internals. The smaller fix is to widen only this entry point to EditText and cast to TextInputEditText before forwarding. That is sound because an EditFieldView's text is always a TextInputEditText. I'll write that in a comment so the cast isn't mysterious.

The edge case is a caller handing in a plain EditText that isn't a TextInputEditText. That would throw ClassCastException, so I should check that every call site really passes an EditFieldView's text. In the same spirit, SignSaveButtonsPresenter loosens nextButton to View and gains default-argument bridges. A test should bind through bindEditText$default with an EditFieldView's text and confirm that the mask bit 2 behaviour still drops bankView.